The step counter sensor reports a running total of steps since boot and may batch several steps into one event, but the service adds only one step per event. When the phone delivers steps in batches, the daily count falls behind the real number of steps walked. Batched steps should all be counted, and the daily goal reward should still fire once when a batch jumps past the goal rather than landing on it exactly.

Right now onSensorChanged adds exactly one step per TYPE_STEP_COUNTER event and never reads event.values. The goal reward also checks currentRecord.getStep() == getKeyGoal, so it fires only when the count lands on the goal exactly. Once a single event can carry several steps, that equality check would skip the reward whenever a batch jumps over the goal. My plan is to keep the previous sensor total in a field and add event.values[0] minus that total. The first event after start is already dropped through ignoreNextEvent, so its total can serve as the starting base. The reward check becomes >=. That is still a single reward per day because of the existing LastDay guard, and the streak and coin counts stay the same.

Some edge cases need a look. The base has to move forward on every event, including events that arrive while paused, or the steps walked during a pause would be added on the next counted event. I should probably also guard against a smaller total, for example after a reboot. In the rules test, I'll seed 198 steps with a goal of 200 and feed totals of 1 then 4. That should give 201 steps, a completed state, calories of 6.7, one streak, two coins and one broadcast. Raising the goal to 203 should then show the completed state clearing and returning with no second reward. The counting test needs its expected display updated for a multi-step jump.